Opening a mutual fund plan's details screen does not work in the test build today. The screen is not wired into the generated activity injector, so neither it nor its fragment can receive dependencies. Users need to be able to open one of their fund plans and see the fund name and current balance as the server reports them. The screen's behaviour needs to be covered by a test.

ActivityInjectors is the generated aggregate that implements AppInjector. It lists every per-screen component interface in two places: one list for activities and one for fragments. Each feature has a marked slot such as the fundplans comment, and the concrete inject methods route to injectTrackingActivity for activities or injectBaseFragment for fragments. The fundplans slots are empty right now. The activity is annotated @AndroidEntryPoint and now extends Hilt_MutualFundPlanDetailsActivity, which will probably ask the injector for a component matching the activity. Since nothing here implements an interface for MutualFundPlanDetailsActivity or its fragment, that lookup has nothing to find. I will add two small interfaces, MutualFundPlanDetailsComponent and MutualFundPlanDetailsFragmentComponent, in the mutualfunddetails package. That follows how the other otherinjectors-style components are set up, so I am not inventing a new pattern. I will also add them to the two implements lists and give each an inject override that delegates to the existing shared helpers.

I am placing everything under the fundplans markers so future generations or merges stay tidy. The activity goes through injectTrackingActivity, not a bare no-op, so any tracking fields are filled like they are on other screens. I still need to check that the fragment actually extends the base fragment type that injectBaseFragment accepts. The test should sign up, create and pay into a Balanced Fund plan, and open the activity with a planID extra. It should then wait until mutual_fund_name reads "Balanced Fund" and plan_balance reads "5,000.00", which confirms both the injection path and the data binding.